The message handlers in FeedBackResActivity and several other screens match reply codes as bare numbers such as 200, 201 and 232. These magic numbers hide what each reply means and can drift from the service layer. The handlers should refer to the service's named status codes.

FeedBackResActivity's handler branches on msg.what and treats 200 as the success case. On success, page 1 replaces the list and shows the empty text when there is no data, and later pages only append. The literal says nothing about meaning. It also repeats a value that the service layer, through HandlerMsgParam, is what actually decides. The same literals appear in other screens. For example, 201 in HisVipActivity and AccountDetailActivity, and 232 in MatchDetailActivity.

I will use the constants in com.telrador.service.http.HandlerMsgParam: STATUS_SUCCESS, STATUS_FAIL and STATUS_COMM_SUCCESS. Declaring a local constant in each activity would just copy the number again. This file only needs the import and the success case switched over. Behaviour depends on STATUS_SUCCESS being 200. I should confirm that, because switch cases need compile-time constants, so it must be a static final primitive. The other handlers need the same substitution. A test should check that a success reply still fills the list for page 1 and appends for later pages.